In the onCreate of FaceMatchTSActivity, the local that holds the intent extras is called `intSt`. The name is unclear and reads like an integer or a state, not a Bundle. Rename it so the startup code plainly says it reads the launch extras, and keep the behaviour exactly the same.

Right now onCreate stores `intent.extras` in a local named `intSt`. It then reads the image file path, app name, channel, customer mobile and live image path from it with safe-call getString, and reads the blind-selfie flag with getBoolean. The comment above blindSelfie already explains the null behaviour: getBoolean gives false for a missing key, and blindSelfie stays null only when there are no extras at all. The code is correct. The name is the only problem, because anyone reading it has to look back to learn that `intSt` is a nullable Bundle. I'm renaming it to `extras`, which matches the Android property it comes from.

This is a rename of a local inside one method, so nothing outside onCreate changes. Every use must switch over and keep its `?.` safe call, so the null-extras case still gives null fields just as before. The comment stays true without edits. No new test is needed. Existing launches with and without extras should still fill the fields the same way. A quick check that `intSt` appears nowhere else in the class is enough.